The Robolectric tests in this project keep re-spelling the same low-level moves. They cast a view to EditText to type into it, wait on ShadowToast for a toast's text, and dig the positive button out of ShadowDialog's latest dialog. They pull the next started activity off the application shadow and idle the main looper by hand. LiveTest carries its own copy of the "next started activity" helper, and the hub tests carry another. Every test class ends up with its own dialect. I want one shared vocabulary for taps, typing, toasts, dialogs and opened screens that every test uses, so the tests read like what a person does and see.

Today LiveTest defines a static nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. It types the live title by casting etLiveTitle to EditText. It waits for the "封面上传成功" toast with a waitFor over ShadowToast. It checks the push screen by comparing LiveActivity's class name against the intent's component by hand. It ends the live by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. For text and time it leans on Screen.text and Screen.after. The hub package has a Hub class with its own tap, idle, type, toast, next and nextName. DynamicTest repeats the dialog click and the toast wait. The need is to stop this duplication, not to fix a failing behaviour.

The natural home is the abstract AppTest base that every suite already extends and that already owns waitFor and signIn. Static helpers there are inherited by LiveTest and DynamicTest, so calls can be unqualified. Hub can call them as AppTest.idle(). I prefer this to growing Hub, which is package-private to the hub tests, or Screen, which is about reading views and picking pictures rather than actions. So idle, after, type, confirm, toast, next and an asserting opened(Class) go into AppTest, along with text(View) and a text(Activity/View, id) overload that DynamicTest wants. Screen.texts, Screen.rows and Screen.picture stay where they are, because LiveTest and DynamicTest still call them.

A few details need care. The current dialog click in LiveTest does not idle afterwards. A positive-button click on a support AlertDialog is handed on through a message on the main looper, so confirm() should idle after clicking. That way whatever the dialog triggers has actually run before the next waitFor. In LiveTest the waitFor(l::isFinishing) after it still works either way. opened() must not throw a NullPointerException when nothing was started. It should compare the expected class name against null and fail with a readable assertion instead. next() keeps its current meaning, one queue shared by activities and the application. Hub's comment says it returned the screen opened "last", but getNextStartedActivity actually dequeues, so the new doc should say "next".

In LiveTest, the two nextStarted() calls become next(). The push check becomes opened(LiveActivity.class), which folds the class-name assertion into the lookup. Screen.text(h.itemView) becomes text(h.itemView), and Screen.after(5000) becomes after(5000). The title goes in through type(p, R.id.etLiveTitle, ...), the cover toast becomes toast("封面上传成功"), and the back-key dialog is answered with confirm(). Afterwards the EditText and RuntimeEnvironment imports are unused and should go. ShadowDialog and ShadowToast stay, because the stalled-stream test still reads the latest dialog directly.

Elsewhere, signIn in AppTest uses idle() and type() too. DynamicTest drops its AlertDialog, EditText, TextView and ShadowDialog imports for the new helpers. Hub keeps only tap, which now calls AppTest.idle(), plus its list and main-screen helpers. Hub's callers of nextName() probably need to move to opened() or next(), and that still needs a look across the hub tests. Screen.text and Screen.after may now be unused or redundant. Whether to delete them needs checking.

This is a pure test refactor, so no new test is needed. The existing suites are what pin it down. They should pass unchanged in meaning: the play intent still carries the flv URL and uid 102, the push intent still carries the rtmp URL and room id, and the live still finishes after confirm. The one behavioural difference worth watching is the extra idle inside confirm. Any test that relied on the dialog's work not having run yet would show up there.